The services-organisation picker fragment, like several sibling list fragments, calls the event bus, the reactive disposable type and the SmartRefreshLayout through short, unclear names: the imports `ul.c_2` and `vg.b`, plus calls like `H(false)`, `L { }`, `b()` and `o()`. Nobody reading the code can tell what these do, or check that refresh, load-more and event posting behave as intended. It should use the real library API names for EventBus, RxJava's Disposable and SmartRefreshLayout, and behave exactly as it does today. Readable code is what makes future maintenance and review possible.

Right now AddServicesOrgFragment imports `ul.c_2` and `vg.b`. It holds its pending work in a `disposable: b?`. On confirm it posts `RefreshServiceOrgList(selectedOrgs)` through `c_2.c().k(...)` when `hasServicesOrgNextParent()` is true, and then pops back. It sets up the refresh layout with `H(false)` and `L { loadData() }`, and when the data result arrives it ends both indicators with `b()` and `o()`. These opaque names seem to map onto familiar APIs. `c_2.c()` is the EventBus default instance and `k` is post. `b` is RxJava's Disposable. On SmartRefreshLayout, `H` turns load-more on or off, `L` sets the refresh listener, and `b`/`o` finish refresh and finish load-more. The sibling fragments show the same pattern, where `p`/`r` are register/unregister and `K` is the load-more listener.

I'll replace each name with its plain library equivalent: `EventBus.getDefault().post`, `Disposable`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()` and `finishLoadMore()`. This is a rename only, with no change to control flow. I'm not wrapping the calls in a helper. Keeping the direct library calls matches the other fragments I'm converting in the same pass, and it keeps each call site easy to check against the library docs. The import of `EventBus` has to come from `org.greenrobot.eventbus` and `Disposable` from `io.reactivex.disposables`, which is the RxJava 2 package. The edge case I care about is the result observer. Its comment says the loading view and the refresh indicators finish even for a null result, and that has to stay true, so both finish calls stay outside any null check.

The other fragments get the same treatment, and any remaining file still using the short names probably needs a look too. A test should check that the confirm path posts `RefreshServiceOrgList` with the selected orgs before it pops back, that load-more stays disabled, and that a pull to refresh triggers `loadData()`.